The background clearing step in BackgroundTask can crash when Android reports no running processes: getRunningAppProcesses() may return null, and iterating it throws. The clear should quietly do nothing in that case, so the background work does not fail on affected devices.

Inside BackgroundTask, the process-clearing block gets the ActivityManager, then loops directly over am.getRunningAppProcesses(). For each process it walks pkgList and calls killBackgroundProcesses on every package except our own. The platform returns null, not an empty list, when there are no running processes, so the enhanced for loop throws a NullPointerException there. I hold the result in a local List (which needs the java.util.List import) and check it before the loop, with a short comment explaining why null happens.

On null I return, because there is nothing to kill. I still need to confirm that an early return at that point in run() does not skip any work that comes after this block. If it does, skipping the loop would be safer than returning. A test should stub getRunningAppProcesses() to return null and expect no exception and no kill calls. It should also check that a non-null list still kills every package except our own.